The settings and dialog listener classes use unclear parameter and field names, such as `firewallsettingsactivity`, `settings` for a plain Activity, `adapterview` and `activity2`. These hide what each value is for. Rename them so each name states its role. Behaviour must stay exactly the same.

In SettingsItemClickListener the constructor takes a FirewallSettingsActivity called `firewallsettingsactivity` and an Activity called `settings`, and stores them in the fields `settingsActivity` and `activity`. The name `settings` is misleading because that argument is the activity that owns the context menu, not the settings screen. `onItemClick` names its AdapterView `adapterview`, and the method only calls `activity.openContextMenu(view)`. I want the parameters to match the fields: `settingsActivity` and `activity`, assigned through `this.` so the shadowing is explicit, and `parent` for the AdapterView, as the listener interface usually names it.

This is a pure rename. The stored values, the ignored position and id, and the context-menu call stay the same. The same pattern needs fixing in SettingsListAdapter, SettingsViewHolder and SettingCheckListener (`buttonview` becomes `buttonView`). The dialog listeners' `activity2` fields need names that say what happens to them: `hostActivity` and `activityToFinish`. Other files probably follow the same pattern and still need a look. No new behaviour needs tests. The existing code should compile, and tapping a row should still open the context menu.